When the app asks for runtime permissions during a driven run, nothing answers the system permission dialog, so the screen never gets a grant back and scripts stall or take the wrong path. Scripts need a command, "allow", that makes every later permission request come back granted.

AppDriver already routes intents aimed at other apps through its outsideApps map, where each action maps to a handler that returns the result Intent. ScriptRun dispatches script verbs such as "wait", "show" and "screenshot" to driver methods. A permission request is just an activity start with the REQUEST_PERMISSIONS action. So the simplest fit is to register a handler for that action rather than build a separate permission mechanism or call the shadow directly from the script. The handler grants the requested names on the application shadow so later checkSelfPermission calls agree. It answers with the same names plus a results array. That array is left all zeros, which is PERMISSION_GRANTED, so one result lines up with each name.

ScriptRun needs an "allow" case that calls the new method. It is a standing setting, so it applies to every later request, not just the next one. Denial is not covered here. A test should script "allow", trigger a permission request, and check two things: the screen's callback receives the granted result for each name, and the permission checks as granted afterwards.